When changing an order's status, the loading form stays on screen if the response cannot be processed or is not the expected success. The user sees an error message but stays stuck behind the loading view. The form should be hidden again on every failed outcome, not only when the server reports HasError.

In CambioEstadoPedido, before sending CambiarEstadoPedidoReq, I call mostrar(true) to show the loading form and leave it up until the response arrives. The comment says it is hidden again only when the server reports HasError. Two other failure paths only call mostrarMsg(getString(R.string.error_al_procesar)) and never undo mostrar(true). One is the catch block around the success handling. The other is the outer else branch. On either path the user sees the error but stays on the loading form, and the only way out is leaving the screen.

The fix is to call mostrar(false) before mostrarMsg in both places, and to reword the comment so it says the form is hidden whenever the change does not succeed. I could move the hiding into a common spot, but the success path calls finish(), so hiding the form per failure branch is simplest. The network error listener probably needs a look too, to confirm it also hides the form. A test should force each failure branch and check that the form is visible again and the error message appears.